The online fuel-sale test covers only the happy path at the PIN step: a correct PIN pays the sale and the confirm screen closes. Nothing checks what happens when the operator enters a wrong PIN. The test should prove that a wrong PIN is rejected with the PIN-error code and leaves the confirm screen open, and that entering the right PIN afterwards still completes the payment.

In onlineSaleGoesFromTheFormThroughConfirmAndPinToThePayment, after the coupon is chosen and btnPay is tapped, the test casts the pin_input field and sets "135790" on it straight away. It then reads the FuelPaymentViewModel from the confirm activity, expects the subsidy result to settle as success, expects confirm to be finishing, and checks the wallet balance. A regression that closes the screen or loses the sale on a bad PIN would go unnoticed, because the failure branch never runs.

I keep the pin_input EditText in a local so I can type into it twice. I fetch the view model first, then enter "000000" and assert that the settled subsidy result carries an exception whose getResponseCode() equals GatewayState.CODE_PIN_ERROR, and that confirm is not finishing. I retry in the same flow rather than writing a separate test, because the point is that the screen recovers: the same PIN field and view model still work after a failure. The existing success, closing and wallet-balance assertions then hold as before.

One thing still needs a look: whether settled reads the latest value after the second entry rather than a stale error. I also need to confirm that the gateway treats "000000" as a wrong PIN, and that a failed attempt does not charge the wallet. Otherwise the 400.00 balance would shift. I update the test's doc comment to mention the wrong-PIN case.